Two response handlers in General_Request_Util each repeat the same block. Both turn the server reply into a Model_Object with Gson. When the JSON is malformed, both tell the listener "获取服务器数据错误，请稍后再试". Keeping two copies means any fix to the parsing or to the failure message has to be made twice and can drift apart. Parsing and the bad-JSON failure should live in one place, and what callers see must not change.

Right now each onResponse callback declares model_object as null and calls MallConstant.gsonInstance().fromJson(response.toString(), Model_Object.class) inside a try. It catches JsonSyntaxException and, when requestStringListener is not null, calls onFail with the fixed error string. After that, each handler goes on with its own logic. The first handler reports code "200" as a failure and "100" as a success. The second logs the response first and only hides the dialog when the object is null. Both copies are identical, so I'll move them into one private helper that takes the response and the listener. It returns the parsed object, or it calls onFail and returns null.

I'm keeping it as a plain helper on the class. I'm not changing the listener interface or wrapping the callback. The two handlers branch differently after parsing, so only the parse step is shared. The null return keeps the current contract. On a syntax error the variable stays null, exactly as today. Gson's null for an empty body also flows through unchanged, which the comment in the second handler relies on. I'm dropping the redundant toString() on a String. The listener null check stays inside the helper.

A test should feed malformed JSON and check that onFail is called once with that message and that no success callback fires. It should also cover an empty body, a null listener with bad JSON (no crash), and valid replies with "100" and "200" being routed as before.